While free spins are pending in the Vikings game, the wilds that should stay locked are not the ones from the previous spin. They are read from the current result instead. The wild check also matches any symbol whose name is a substring of the joined wild names or the comma separator. Locked wilds should carry over exactly from the spin before, and only true wild symbols should count.

In VikingsFilter, lockSymbol is built by joining gameConfig.getWilds() with commas into one string. A contains check on it is therefore a substring test, so a symbol like "W" or "," would count as a wild. I'll use the wilds list itself, so contains means exact membership. The locking free-spin feature and LinePaysEvaluator build their wild sets the same way and need the same treatment. With that, the StringUtils import goes away here. The other bug is that lastSpinnedReels comes from getLastSpinResult(), which is the spin currently being filtered. Copying wilds from it onto itself does nothing. The previous result is the second-to-last entry in getSpins(), so I'll read index size() - 2.

That index assumes at least two spins exist whenever a FREE_SPIN bonus is pending. Probably the triggering base spin is always recorded first, but that is worth a check. A test should trigger free spins with a WILD on the first reel, then spin plain symbols while the bonus is pending. It should assert that the WILD is copied onto the new result at that position.